The drag-and-drop state used by the workspace organizer now exposes its drag offset in a different form, so the organizer item's existing reads of the offset no longer fit. Dragged items must still follow the pointer exactly and spring back to their slot when released.

The organizer item reads `dragAndDropState.dragOffset` in two places, and both apply only while `isDragging`. The first computes `dragOffsetVal`, the spring target, which falls back to `Offset.Zero` when the drag ends. The second, inside the graphics layer, sets `translationX` and `translationY` straight from the live offset during a drag and from `dragOffsetAnimated` otherwise. With the offset now delivered as a raw value through the accessor `getDragOffset_F1C5BW0()`, whose name is unclear, each read has to wrap that value in `Offset(...)` so both places still work with an `Offset`.

I could add a small helper on the state that returns an `Offset`, but there are only two call sites, so wrapping them inline keeps this local. The graphics-layer read must stay there so the item tracks the pointer each frame without recomposition. The non-dragging paths, `Offset.Zero` and `dragOffsetAnimated`, stay as they are. Other readers of the drag offset elsewhere probably need the same change and still need a look. A test should pin down two things: during a drag the item's translation equals the pointer delta, and after release it animates back to zero.